The summary calculation response no longer builds against the flight points domain model. The domain classes now use different constructor parameter names for the passenger list, the passenger id, the total and the currency code. The mapping to FlightPointsSummary must compile again and keep producing the same values, so callers receive the points summary as before.

Today toDomain on SummaryCalculationResponseDTO builds FlightPointsSummary, PassengerPoints and MonetaryAmount with named arguments: passengers, paxId, totalAmount and type. Those names probably no longer match the domain constructors, which seem to expect passengersPoints, id, totalPointsToEarned and code. Because the arguments are named, the mismatch is a compile error and not a silent reordering. The fix is to rename the named arguments at the call sites to match the domain model. I should confirm those exact parameter names in the domain classes. I do not want to rename the domain fields back, because other consumers probably already depend on the new names.

The mapping logic itself stays as it is. AVIOS amounts are still truncated with toInt. Only the first matching currency entry counts. Items where both eliteAmount and aviosAmount are zero are still dropped, and passengers with no items are still filtered out. An unknown or null currency code still falls back to AVIOS. A test should map a sample DTO and check the passenger id, the filtered items, a truncated total such as 12.7 becoming 12, and the AVIOS fallback for an unrecognised code.